On the PK dialog's search page, tapping the random-match entry above the anchor list does nothing, so an anchor cannot ask for a random opponent. It should start matching, show the matching page, and, once the server pairs two live anchors, connect their PK like an invited one. The invite timeout also lacks coverage: when an invited anchor never answers, the app's wait should end on its own, the row should offer the invite again, and a fresh tap should send a new invite rather than withdraw the old one. Both flows need end-to-end tests.

The search page's header binding lays out the random entry, `randomBg`, but attaches no click handler to it. The dialog already has a `randomPk()` entry point, so the missing piece is the binding's wiring: on bind it should set an `OnClickListener` on `randomBg` that calls `randomPk()` on the bound `PkDialogView`, if one is set. I am making that change in the generated header binding. Doing it there keeps the layout as the one place that decides what the entry does, instead of having the adapter reach into the header row and set the listener by hand.

For the tests I want the real path through the UI, not a direct call to `randomPk()`. A new helper, `openSearchPage`, taps room settings and then the "PK" entry. It walks the mode pages for `STEP_1` and `STEP_2`, waiting on each one until its list has items before it presses next. A second helper, `searchList`, lays out the dialog and returns the search page's RecyclerView, so rows can be found by their binding type.

The random-match test taps the header's `randomBg` and waits for a page bound to `ViewStartPkDialogRandomBinding`. It asserts that the view model's state is `PK_SEARCH_ING_STATE`. Bob then asks through the backend's `/vs/match/random` for room 1002. The local backend should hold exactly one match from 1001 to 1002, and I read its `matchId` from `pkMatches`. After `pkHelper.pkView` appears, Bob accepts through `/vs/connect/start`, and I feed an `onStreamAdd` for user 1002 to the room event handler. The test waits for `PK_PHASE_ON_GO` and checks that the remote user is "1002". That pins down that a random pairing ends in the same connected PK as an invite.

The timeout test reuses `inviteBob`. Bob's row first reads `quxiaoyaoqing`. The server gives the invite 60 seconds, so I advance the Robolectric main looper by `Duration.ofSeconds(60)` and expect the row to read `pkyaoqing` again. Tapping it should bring back `quxiaoyaoqing`. The subtle edge is what that tap means. If the row were stale, the same tap could be taken as a cancel of the old invite. So I also assert that the server's match for the original `matchId` still has status 0. That shows the second tap is a new invite and not a withdrawal.

The wait for an answer lives in `PkCountDownTimeHelper`, an app-wide singleton. An invite left open at the end of one test would keep counting into the next test and could flip rows or fire callbacks there. Teardown therefore calls `cancelCountDown()` on it, next to the other shared state the teardown already resets, such as `liveState`, `respAllData` and the RTC token.

I need imports for `Looper`, `Duration`, the two binding classes and the helper. The header click-through depends on `mView` being set on the header binding. That is probably already done wherever the adapter binds the header, but it still needs a look, because without it the listener would silently do nothing.